The IPO subscription screen refers to background dispatchers through accessors, Dispatchers.c() and Dispatchers.a(), that are not part of the public kotlinx.coroutines API. Because of that, the screen's subscription-info load, config lookup, gear list, finance list and order submit do not build cleanly against the standard library. Other screens have the same problem. The screen should name its dispatchers through the standard public API, so the code compiles and reads plainly. Loading and submit behaviour must stay as it is: requests run off the main thread, and UI updates happen on Main.

Today initData starts several coroutines on lifecycleScope through the unclear helper e. One loads subscription info through LoadSubscribeInfo. Another fetches the "ipo" config through ApiCallCoroutine. Two more fetch the gear list and the finance list for the market, symbol and securityType of the current StockIdBean. Each passes Dispatchers.c() as its context, both for the launch and for the inner h call that performs the request. submitOrder shows the progress dialog and then launches SubscribeSubmit on Dispatchers.a(). None of c() or a() is a public member of kotlinx.coroutines.Dispatchers. The code leans on accessors it should not see, and that is why this file and its neighbours fail to build or are fragile.

The fix is to name the dispatchers by their public properties. Every c() call sits around network work: an API call, a gear list fetch, a finance fetch. The neighbouring files use c() in the same way, for requests and for a delayed reload of a filtered list. So c() means the I/O pool, and I map it to Dispatchers.IO. a() is a different accessor from c(), and it appears only for the submit. I read it as Dispatchers.Default and keep the two apart, instead of folding the submit into IO. That keeps whatever scheduling the submit had before rather than quietly changing it. The comment above submitOrder names the dispatcher in words, so I update it to say Dispatchers.Default and keep it true.

I considered a local helper or constant for "the background dispatcher". It would add indirection for something the standard library already names clearly. The direct property reference is the smallest change and matches what the other screens get. I also leave e and h and the lambda classes alone. Renaming them is a separate cleanup, and this task is only about the dispatcher references.

The edge cases should behave exactly as before. When ipoBean is null, the initial let block is skipped, and the two list coroutines return early through return@e without sending a request. Only a result code of 1 leads to UI work, through h on Dispatchers.Main with SetGearListCoroutine or SetFinanceListLambda. Every other code is dropped, and none of that logic changes. The progress dialog is still shown synchronously before the submit launch, so its ordering is unaffected.

The same substitution has to happen wherever else the code reaches for these accessors. There is a filter listener, a sort submit coroutine, the IPO list fragment, the node list ping and the optional edit screen. In one of them the Dispatchers object is itself imported under an unclear name. Those files also call EventBus through an unclear q method where post is the public call, and carry imports such as the refresh layout and the collection utility that need their real package names. I fix those alongside the dispatchers so the whole set compiles together. Any remaining spots that still reference c() or a() need a project-wide search.

A test should pin down the threading contract rather than specific names. On this screen the subscription-info, config, gear and finance requests must run off the main thread. The UI callbacks must run on Main, and only for code 1. A non-1 code must leave the views untouched. A null ipoBean must issue no gear or finance request. For submitOrder, the dialog must appear before the submit work starts, and the submit must not run on Main. At a minimum the module has to compile against the public coroutines API.